When a player who is not in creative mode breaks the deny bedrock block while the bedrock_stuff mod is installed, the block is supposed to come back, but it disappears for good. The block should reappear at the same position right after the break completes, so survival players cannot remove it. Without the bedrock_stuff mod it should still drop as an item, as it does today.

In the bedrock_stuff branch, the procedure checks whether the block at x, y, z is still DENY_BEDROCK and, if so, sets DENY_BEDROCK there with flag 3. The procedure probably fires before the break takes effect. At that moment the block is still present, so the check passes and the set does nothing visible. The break then removes the block, and nothing restores it. The condition is also backwards for restoring: it should act when the block is gone, not when it is still there.

I can defer the check and the set by one tick with MvsMod.queueServerWork(1, ...), presumably the project's existing scheduler, which I should confirm. Inside the deferred task I invert the test to != DENY_BEDROCK, so the block is placed back only if the break really removed it, and the flag 3 set stays the same. Hooking a later break event would be another option, but it means touching other files, and this procedure is the entry point I already have. The lambda captures world, x, y and z, which must be effectively final. That is probably true since they are parameters. If something else occupies the spot by the next tick, it gets overwritten. A test should break the block in survival with bedrock_stuff present and see it return after one tick. Breaking it in creative should leave it gone, and without the mod it should still drop as an item.